On the sales statistics screens, the list of sales (SellSituationActivity) and a buyer's orders (SellDetailActivity), a first list load can fail. The server may refuse it with an error message, or it may not answer at all (HTTP 404). If the user then pulls up to load more, the screen should stay open and usable. It should not ask the server for a page that was never reached. These pull-up cases need tests that hold that behaviour in place.

Both screens send a single list request when they are set up: saleStat/list for the sales overview, and saleStat/order/list for one buyer's orders. After that, pulling up on tklLayout loads the next page. I still need to check how the load-more path behaves when the first page never arrived. It probably reasons from the failed page's state, so it either asks for a page beyond one that was never loaded or touches data that is not there, and that could end the activity. What should happen is simple. With nothing loaded, pull-up has nothing to continue from. So no new request goes out, and the activity is not finishing. That is a different case from a refused later page, which should be asked for again at the same page number.

I want two tests, one for each kind of failure. For the overview, I reply to saleStat/list with a refusal. For the buyer detail, I leave saleStat/order/list unanswered so it gets an HTTP 404, and I launch the screen with the buyer's extras (name, buyerGuid, saleAmount, date, flag). In both, I wait for the request, let the screen settle, pull up, and settle again. Then I check that exactly one request for that path was sent and that isFinishing() is false. A fixed count of one works here because each screen asks only once at setup. Screens with several tabs would need to capture the count before pulling up instead.